The dial painters use names that say the wrong thing. In the marked dial painter, the `radius` argument to `drawDial` and `drawHands` is actually the full dial width: the center x is `radius / 2`, and a comment has to explain that. The other painters then use `r` for the real radius. Anyone tuning proportions can easily halve or double a value by mistake. The parameters, locals and comments should say what each value really is, using the same terms in every painter. Rendering must stay pixel-for-pixel the same.

Right now `MarkedDialPainter.drawDial(context, wallpaperBitmap, radius)` does three things. It returns early on a null bitmap. Inside `runCatching` it keeps a non-recycled reference called `bmp`. It sets `cx = radius / 2f` and `cy = bmp.height / 2f`. Tick stroke widths scale as `radius * 0.015f` and `radius * 0.005f`, and the same `radius` goes to `drawBadge` and `drawMainHands`. `drawHands` works the same way: hand length, tail and width come from `(radius / 2)`, and shadow offsets come from `radius * …`. Wherever the value is used, it behaves as the diameter or width, not as a radius.

The cause is just the name. The comment "so radius here is the full dial width" exists only to undo the parameter name. In the tick and labeled painters, the real half-width ends up in a one-letter `r`, which doesn't help. Other short names make this worse: `bmp`, `wallpaperBitmap` (the bitmap is not necessarily a wallpaper), and `hPath`/`tPath`. I'm not sure what the "t" in `tPath` stands for. From how the second path is passed to `buildHandPath` and `drawHandPath`, `markerPath` reads better, and `handPath` is clearer for the first.

The code suggests another option: pass a true radius and drop the halving. I'm not doing that, because it changes the arithmetic. `drawHands` computes `(radius / 2) * 0.7f` with integer division first, so an odd value like 401 gives 200 * 0.7 = 140. Passing a float radius would change that, and shifting it onto callers would alter output in ways that are hard to notice. So the parameter becomes `size`, the bitmap becomes `bitmap`, the live non-recycled bitmap becomes `liveBitmap`, and every expression keeps its exact shape: `size / 2f`, `(size / 2) * …`, `size * 0.015f`. In the tick and labeled painters the local `r` becomes `radius`, since it really is half of `size`. In the minimal face renderer, `r` there is a stroke width (`width / 60`), so it gets a tick-width name instead.

Edge cases to protect: null and recycled bitmaps must still draw nothing. The hub must still come from `handPath.reset()` followed by `addCircle` at the center. The tail must still be rebuilt into the same paths after the second hand is drawn, and the matrix must still be reset before each rotation. Renaming inside the `runCatching` lambda is local, but I need to keep the `return@runCatching` label. Comments mentioning "radius 400" or "radius 401" should be updated to "size" so the worked numbers stay correct.

Outside this file, the sibling painters get the same parameter and local names so everything reads consistently. Any Kotlin caller that passes `radius =` or `wallpaperBitmap =` as a named argument would break at compile time, so I still need to search the call sites. The renderer methods that receive this value, `drawBadge` and `drawMainHands`, probably also name their parameter `radius` and should be checked.

Since nothing should change visually, the test is a rendering comparison. Draw into a fixed bitmap at size 400 before and after, and confirm identical pixels, with the dial centered at x 200. Add an odd size like 401 to pin down the integer-division hand length of 140. Include a bitmap taller than it is wide to confirm `cy` still follows the bitmap height. Finally, check that null and recycled bitmaps and a null canvas leave everything untouched.